The form's field holders always draw with one hard-coded set of colours, so forms do not follow the app's theme. For example, they stay light when the rest of the screen is dark. Form fields should paint with whatever colour scheme is currently active, so forms match the rest of the UI.

FormViewModelUseCase holds the form's shared state: the action events, the subscriptions and the in-place show and hide handling for fields and buttons. Nothing in it carries colours. The holders therefore cannot learn which scheme to use and fall back on fixed colours. I want one shared place that the field adapter updates on every bind and the holders read from. I am putting a mutable `theme` of type ColorScheme on the use case and defaulting it to LightColors(). Until a bind sets it, rendering looks as it does now. Passing a scheme through every holder constructor would mean touching each holder type. Rebinding from one property also picks up a theme switch without rebuilding the adapter.

Other work goes with this. The field adapter needs to assign the theme before it binds each holder, and the holders need to read from it in place of their literal colours. I still need to check where the current scheme comes from on the adapter's side. A test should pin down two things: a fresh use case reports LightColors, and once a different scheme is assigned, a bound holder paints with that scheme's colours.